The shared utility test class has grown past its purpose. Besides the colour-transition and concurrency checks, it also tests email validation and emptiness helpers, and it tests weekday naming through an event model parsed with Gson. That last check pulls in an event-model class from another package. It also compares against the current date and an assumed English locale, so it depends on when and where it runs. I want this class cut back to only the colour and concurrency tests, with no leftover imports, so it stays small and its results are stable.

Right now VelsaVoUtilTest runs under RobolectricTestRunner and covers four areas. Two of them fit its core: ColorUtility.getTransitionColor, and the keyed thread pool tests that use SimpleJob, VelsaVoKeyedThreadPoolExecutor, Looper and shadowOf. The other two don't. emailCheckAndEmptinessTakeNull exercises StringUtil.isValidEmail and StringUtil.isEmpty. weekdaysRunFromSundayZeroAsTheWeeklyTimesAreKeyed deserialises JSON into com.pritarex.tmevent.model.EventWeeklyTime using Gson, reads a SparseArrayCompat from it, and checks OHDateUtils.getWeekdayString against "Sunday" and "Saturday".

The weekday test is the main reason to act. It ties this test class to an event model in a different package and to Gson. Its final assertion formats new Date() with Locale.US and compares that with OHDateUtils.getWeekdayString applied to OHDateUtils.getTodayWeekdayNormalized(). The two sides read the clock separately, so a run that crosses midnight could disagree. The expected names also assume the application resolves weekday names in English. I could make it deterministic by pinning a clock and a locale. That would mean adding seams to OHDateUtils purely for this class, which is more than I want here. The email and emptiness test carries no such risk, but it is about string helpers rather than colour or concurrency. I'm dropping both so the class keeps a single focus. No other file changes with this, so the dropped assertions won't exist anywhere afterward.

With those tests gone, several imports lose their only users. SparseArrayCompat, Gson, EventWeeklyTime, StringUtil, OHDateUtils, RuntimeEnvironment, SimpleDateFormat, Date and Locale go. So does the static assertFalse, since only the removed tests used it. assertTrue stays because the remaining tests still rely on it. ArrayList, Arrays, Collections, List, CountDownLatch, TimeUnit, Color, Looper, shadowOf, ColorUtility, SimpleJob and the executor also stay, because the remaining tests use them.

No new assertions are needed. The check is that the class still compiles with no unused imports, and that transitionFractionWeighsTheFirstColour and the concurrency tests behave exactly as before. The colour test's expectations stay as they are: RED at fraction 1f, BLUE at 0f, and Color.rgb(64, 0, 191) at 0.25f. I should also search for other tests of StringUtil and OHDateUtils. If none exist, this leaves them with less coverage, which should be noted.